The generated DI factories, TelemetryCoreFactory included, take and store their dependency providers as the unclear type ai.a_2. This ties them to that type, and callers that hold a standard javax.inject.Provider cannot pass it in directly. The factories should accept and store standard javax.inject.Provider values in their create methods, constructors and fields. Their behaviour should stay the same: resolve on every call, with no caching, and the same argument order.

TelemetryCoreFactory keeps two providers, telemetryEventDaoProvider and telemetryWorkSchedulerProvider, as fields typed ai.a_2. It receives them through both the static create and the public constructor. Its comment says it resolves the DAO and then the scheduler on every call without caching. Because both parameters share one raw type, the order is only a convention that the comment spells out. The need is to let callers wire these factories with javax.inject.Provider instead of the unclear ai.a_2 type. I want to do this by changing the declared types. Adding adapters would only wrap one provider in another. The get() path only calls get() on the provider and casts the result, so javax.inject.Provider probably covers everything the factory uses. That still needs a check against whatever ai.a_2 declares.

The same swap applies to the sibling factories: TelemetryServiceFactory, AdapterFactory3/4/5, HttpAdapterFactory, InterceptorFactory, CompanionPassManagerFactory and probably others. Every call site of create and the constructors then needs a look, because code that still passes ai.a_2 instances will stop compiling unless that type already extends javax.inject.Provider. The raw types and the parameter order stay as they are, so a swapped DAO/scheduler pair still compiles. A test should build TelemetryCoreFactory from two javax.inject.Provider stubs and check that get() queries both on every call. It should also check that the values reach createTelemetryService in DAO-then-scheduler order.